When a series peak-pick view is saved with "Same Position" as the initial experiment's interpolator, reopening the peak pick options shows "3 Point Parabola" instead. The initial chooser offers "Same Position", so the saved choice should come back as it was saved.

When PeakInterpSeriesPanel loads its property node, it reads "name" from the initialInterpolate node under peakRefine. It keeps that name only if it is "3 Point Parabola" or "Contour Average", and every other name becomes "3 Point Parabola". The comments say outright that a stored "Same Position" falls back. The chooser itself offers "Same Position", though. So a value the user can pick and save is silently replaced when the panel reloads, and the next save would probably overwrite it. The fix is to widen the accepted set to the three names the chooser offers. I keep the fallback for a missing or unknown name, and the update-only-when-different guard stays as it is. The same check appears in both copies of PeakInterpSeriesPanel, so both need the change, and both comments need rewording.

For the test, I build a ParentNode_V1 view with peakRefine/initialInterpolate whose name is "Same Position". I call setPropertyNode on a new panel and assert that getInitInterpChooserValue returns "Same Position".